The principal-versus-interest chart screen is out of step with the rest of the loan screens. It still builds its banner from the Google ads view class directly, while the loan details, loan table and second chart screen all use the app's own shared banner view type. It also calls the number helper's old parse method name. Those two references need to match what the project now provides so this screen builds and loads its banner the same way the others do. The chart's values, axis and error handling should stay unchanged.

Today the fragment creates a com.google.android.gms.ads.AdView from the context and sets its unit id from interest_details_banner. It adds the view to ad_view_container and then passes it to bannerAdHelper.loadBannerAd along with the container and isPurchased. The other loan fragments are moving to ads.BannerAdView and hand that to loadBannerAd the same way. So the helper probably expects that type now, and I still need to check its signature. Switching the import, the field type and the constructor call to BannerAdView keeps the order intact: create, set unit id, add to container, load. I don't want a cast or a second code path just for this screen. One banner type across all the fragments keeps them interchangeable in the helper.

The chart loop reads "principal", "interest" and "balance" from each HashMap row as text. It runs each value through numberHelper.parseNumbers and then Float.parseFloat. The sibling fragment's doc comment now refers to parseNums, which suggests the helper method has been renamed. I'd rather follow that than keep an alias with two names for the same thing. I'll change the three calls and the comment above them so the comment doesn't point at a name that no longer exists. Nothing else in the loop changes. X values still start at i + 1, and an unparseable value still throws, so the chart keeps its previous data and the error is only logged.

Elsewhere, any remaining parseNumbers callers and AdView references in files I haven't touched still need a look. A test should check a few things. A small schedule whose values use grouping, such as "1,234.50", should plot at x = 1 with 1234.5. A malformed value should leave the existing chart data in place. The banner view should be in the container before loadBannerAd is called, with isPurchased passed through as it is today.